The multi-item adapter's method for adding per-type view delegates is being renamed to describe what it does: register an item type. The coupon purchase screen still calls the old name, so it has to move to the new one to keep compiling and to stay consistent with the rest of the project.

In BuyCouponActivity, the screen builds a MultiItemAdapter over items and chains five delegates onto it: CouponContentDelegate, OrderShopDelegate, PayTypeDelegate, RefundStatusDelegate and ProblemDelegate. It then sets a vertical LinearLayoutManager and attaches the adapter to recyclerView. The adapter's registration method is getting a clearer name, registerItemType. This call site has to follow, because it still uses addDelegate.

I keep the same chained style and the same registration order. That only works if registerItemType still returns the adapter the way addDelegate did, which I still need to confirm in the adapter. The order probably affects how view types are assigned or matched, so I leave it exactly as it is. Nothing else in this screen needs to change. Other activities and fragments that use MultiItemAdapter probably need the same rename, so I will search for every remaining addDelegate call. A check should confirm that the coupon page still renders each of the five row kinds.